The generated message structs in com.tencent.notify.Innovation, including RspHead, ReqHead, IPData and GetAppInfoRequest, are built on a serialization base class and helper classes whose types and methods carry single-letter names: h, g, e, c, i, and methods a and b. Reading writeTo, readFrom or the display methods means guessing which overload of a is meant. The structs should use descriptive names for the base class, output stream, input stream, displayer and equality helper. Encoding, tag numbers, required flags and display output must stay exactly as they are, so existing messages still decode.

RspHead extends com.a.a.a.h. Its writeTo takes a com.a.a.a.g and calls _os.a(value, tag) for each field, except encryptWithPack, which goes through _os.b at tag 7. readFrom takes a com.a.a.a.e and calls _is.a in three shapes: a value-typed read with a tag and required flag, a String read that takes only a tag and flag (phoneGuid at 5, clientIp at 6), and an Object read for cache_ipData and cache_ticket. equals goes through com.a.a.a.i.a. display and displaySimple both build a com.a.a.a.c and call its a method, with a String label in one case and a boolean in the other. Because every call is a or b, the only way to tell which operation runs is to work out the argument types.

The logic is fine. The problem is the names. I'm switching the struct to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display, displaySimple and equals as the method names. Each old call maps to exactly one new one. The name-free string read becomes readString. The labelled display call becomes display and the boolean one becomes displaySimple. The lone _os.b for the byte encryptWithPack becomes write, so I need to check that the renamed output stream has a byte overload of write that produces the same bytes b did. If b was a distinct encoding rather than just the byte overload, folding it into write would change the output. The (Object) casts on cache_ipData stay, so the generic read is still chosen over the others.

I could add thin aliases next to the old classes and leave the structs alone, or just put comments beside each a call. Aliases would leave two names for the same thing and invite mixed use. Comments don't help at call sites where the overload is what matters. A straight rename across every struct keeps one vocabulary. Each file keeps its existing style: RspHead and ReqHead use fully qualified com.a.a.a names, while IPData and GetAppInfoRequest import the types. The package stays com.a.a.a.

Nothing about the wire form moves. RspHead still writes tags 0 to 8 and reads 0 to 4 as required and 5 to 8 as optional. It still skips phoneGuid, clientIp and ticket when they are null, and it still writes encryptWithPack unconditionally. The cache_ipData seeding with a single IPData, the cache_ticket construction, and displaySimple passing false only for ticket all stay the same. ReqHead's separate numbering, where phoneGuid is 2, is untouched as well.

The renamed support classes, and every other struct that still refers to h, g, e, c or i, need the same update. That includes ReqHead, IPData, GetAppInfoRequest and the rest of the package. Until all of them are done the build won't compile, so I'll search the whole project for the old names, including anything that calls the stream or displayer directly outside these structs.

A test should write a populated RspHead and read it back, then check equals and every field. A second case should null out phoneGuid, clientIp and ticket and confirm they come back null. The encoded bytes for a fixed RspHead, especially around tag 7, should match what the current code emits, which pins the byte overload. A last check should confirm display and displaySimple text is unchanged. The same round trip is worth running for ReqHead, IPData and GetAppInfoRequest.